The test harness that stands in for the meeting process cannot close the in-meeting screen the way the system destroys a finished screen. It also carries over screens that earlier tests left alive. As a result, a breakout-room transition test cannot check that the meeting screen reopens only after the finished one is gone. Tests should be able to close that screen, and each test should start with no tracked screens.

The harness keeps the last meeting screen as a controller in `meetingScreen` and hands it out through accessors. It has no way to drive that screen to its end. When the transition screen finishes the meeting screen, nothing destroys it, so a test cannot reproduce the system tearing down a finished screen before the next one opens. I want a method that runs the screen through pause, stop and destroy, then drops the reference. Building the controller's lifecycle by hand from the test would spread that sequence across tests, so the method belongs in the harness. After it runs, `meetingScreen()` throws on the null reference, which is fine because a new screen is expected next.

The reset step already clears `setMarkedWaitingForFinished`. The `HCActivityManager` activity stack, though, probably still holds screens from earlier tests, and code that waits for a finished screen to leave that stack could then misbehave. So I clear the stack in the reset too, since a new process tracks no screens. The breakout test should then assert three things: the old screen is finishing, no activity has started yet, and the next meeting screen opens only after the close.